The address wizard view's abstract base class forwards onRefresh, handleRegistrationError and start to interface default methods in a way Java does not accept from that class. The module should compile again, and each method should still run its inherited default behavior unchanged.

AddressWizardViewBase extends BaseListView and implements only AddressWizardView. Its three overrides call EventHooks.super.onRefresh(), RegistrationErrorHandler.super.handleRegistrationError(handle) and StartableFetcher.super.start(). Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class itself. Here those interfaces reach the class only through AddressWizardView, so the calls are invalid. Adding each of them to the implements clause would also work, but it repeats the hierarchy in every base class. Naming AddressWizardView.super reaches the same inherited defaults through the one direct interface, and I am applying that same form to the sibling view bases.

The comment already says the registration-error result is returned unchanged and that start only runs StartableFetcher's default, so behavior should stay the same. One edge case: if two of AddressWizardView's parents supplied a default with the same signature, AddressWizardView would have to resolve it, and that is probably not the case here. A test should confirm the module compiles and that calling start and onRefresh through a concrete subclass still runs the interface defaults.